The recommended community tag list no longer builds against the reworked shared tag components: the tag row, the follow-button content and the open-detail action have new parameter names and shapes. The list should compile again and behave exactly as before. Each tag row should also carry an identifying tag built from its tag id, so tests can find a specific row. The list feeds the recommend and follow tabs, so it matters.

Today `RecommendCommunityTagListContent` declares `LazyListScope.() -> Unit` as its supertype while overriding `invoke(lazyListScope: LazyListScope)`. It always emits a leading empty item and emits another empty item when the selected menu's tag list is empty. It emits no tag rows while `refreshing.value` is true. For each tag it remembers an open-detail action keyed on `navigateToDetailCommunityTagPage` and the tag, then builds an `ItemCommunityTag` with `tag`, a `content` object and a bare positional empty string. The shared components now take different parameters, so this call site has to follow them.

I'll make the supertype the plain `(LazyListScope) -> Unit`, which matches the existing `invoke` signature. The detail action becomes `OpenTagDetailAction(tagValue = ...)`. The row gets `tagValue`, and a `button` slot that builds `FollowTagButtonContent` and invokes it, instead of passing a `content` object. Its error callback now takes a nullable string, so I forward `it ?: ""` to keep our `onError: (String) -> Unit`. The unnamed `""` becomes `tag = "community tag ${tag.tagId}"`. A fixed blank would give every row the same tag, and keying it on the tag id lets each row be found on its own. The two empty items pass their content as named values, `lambda_1` and `lambda_2`. Where those names come from is unclear, and they need a look to confirm they are still empty content.

The branching on an empty list versus `refreshing` stays as it is. A test should check that the leading item is always there, that there are no rows while refreshing, and that a row tagged "community tag <id>" exists for each tag. It should also check that a null error message reaches `onError` as an empty string.